Several layer classes are hard to read because their names say the wrong thing. The base layer's setter for the "has effect" flag is named like a boolean query, and a comment has to warn readers about it. A parser that reads `pagefx.onload.action` has a name that sounds like a yes/no check. Shake and onload JSON objects are held in variables called `tapObject`. The offset string sits in `temp`. The download method's second argument is called a title but is really the file path it writes to. Please rename these so each name matches what it holds or does, with no change in behaviour.

In ImageBox today, `getTouchFx`, `getPageFx` and `getAccelerometerFx` each begin by calling `isEffect(true)`. In Layer that method just assigns `this.hasEffect`. It carries a doc comment, "Despite the name, this is the setter for hasEffect," which admits the name misleads. The same class holds the shake object and the onload object in a variable called `tapObject`. It passes the raw offset string around as `temp`, both in the constructor and as the parameter of `setOffsetX` and `setOffsetY`. `DownloadFromUrl(String imageURL, String title)` builds `new File(title)` and logs it as the downloaded file name, so the argument is a path, not a title.

No logic is wrong here. The trouble is that someone reading `isEffect(true)` expects a query, and someone reading `tapObject` inside the shake branch could think tap handling is involved. I want each name to say what it is. `isEffect` becomes `setHasEffect`, which pairs with the existing getter over `hasEffect`, so the warning comment can go. The locals become `shakeObject` and `onloadObject`, `temp` becomes `offset`, and `title` becomes `filePath`. One option is to keep `isEffect` as a deprecated alias for a while. Its callers are all inside the project, though, and it only writes one field, so I would rather rename it everywhere in one go than keep two names for one setter.

Renaming the public Layer method affects every caller. HotspotBox calls it in its touchfx and accelerometerfx branches, and SpriteImageBox calls it in two places. TextBox calls it in `getPageFx`. Page calls it on a TextBox in the touchfx handling and in `acceleratorEffect`. I still need to search the whole project for any other subclass or caller, because one I miss will only show up as a compile error. HotspotBox, YoutubeBox and Page have the same `temp`/`tapObject` pattern and get the same local renames so the classes stay consistent. GravityBox's private `hasOnLoadPageEffect` only reads the onload action and passes it to `setPageAction`, so I rename it to `readOnLoadPageAction`, along with its two call sites. Renaming the `DownloadFromUrl` parameter does not affect its callers.

Behaviour has to stay exactly the same. In `setOffsetX` and `setOffsetY`, the integer parse stays first and the float-cast fallback stays after it. A value like "12, 3.7" still gives offsetX 12 and offsetY 3. A missing comma still fails the way it does now. The audio branch of `getPageFx` still stores the whole onload object as JSON text in `voiceUrl`. In the shake handler, `setAction(action)` still runs before `action` is assigned from the shake object. I am leaving that order alone here so this stays a pure rename. It looks odd and deserves its own look, separate from this change.

I also need to keep each rename inside its own scope. `action`, `data` and `type` in `getTouchFx` are untouched. `setOffsetX` and `setOffsetY` are private in each class, so a rename in ImageBox cannot collide with the ones in HotspotBox or YoutubeBox. `shakeObject` and `onloadObject` are new local names, and I should make sure neither hides a field in these classes.

The first check is that the project compiles with no remaining reference to `isEffect` or `hasOnLoadPageEffect`. Beyond that, a test should confirm that parsing a layer with touchfx, pagefx or accelerometerfx still leaves the layer's effect flag true through the getter. It should also confirm that offset parsing still produces the same integers for both integer input and decimal input.